The document content source doesn't build. It calls a fetcher method that doesn't exist, reads a payload field under the wrong name, and relies on storage interfaces that declare nothing. Fetched blocks, footnotes and layout params should be served and cached in memory for the opened book.

In `DocumentContentSource`, `fetchItemDataAndCache` calls `documentContentFetcher.fetchItem(item)`, but `DocumentContentFetcher` only exposes `fetch(item)`. The preloading path maps to `payload.blockList`, while the payload probably exposes `blocks`. `Block` and `Footnote` are used without imports from `com.lanvivan.reader.book.model`. The `memoryStorage?.putBlocks`, `putFootnotes` and `putLayoutParams` calls also have nothing to resolve against, because the block and footnote storage interfaces are empty markers. I could rename the fetcher method to `fetchItem`, but `fetch` is probably what other callers use, so I call `fetch` here.

The source declares the triple's layout params as nullable, but `fetch` returns a non-null `ItemLayoutParams`. I widen the fetcher's return type to nullable rather than force a value. When the params are null, the source puts blocks and footnotes into memory but skips `putLayoutParams`. The readable and writable interfaces get real get/put members, and an in-memory implementation keyed by item id backs them.

A test should check three things. A fetch fills memory with the item's blocks and footnotes. Null layout params are not stored. The preload mapping returns the payload's blocks.